The Javadoc on the tests for the course detail screen begins with labels such as "J22:", "J23:", "J25:", "J26:" and "J27:". These are internal codes that tell a reader nothing and tie the comments to a numbering scheme the code does not explain. Each comment already says in plain words what the test checks: showing and favouriting the course, receiving coupons, signing up through a package, sharing, and calling the institution. Please drop the codes so the comments stand on their own.

Each test method in KeChengInformetionActivityTest has a one-line Javadoc that opens with a code like "J22:" and then describes the behaviour. The descriptions are complete without the code. "J22" covers the favourite landing on the server, "J23" the coupon dialog and refusing a second receipt, "J25" the package dialog opening the order form with the set meal's id, "J26" the share panel's toast, and "J27" the call dialog. The codes are opaque. They probably refer to some outside list, but the code gives no key to it. That leaves noise for a reader and a label that can drift out of step.

I will remove the prefix and keep each sentence as it is, starting it with a capital letter. I am not swapping the codes for new identifiers or a mapping comment, because the method names, such as courseDetailShowsAndFavourites and receiveCourseCoupon, already name each case. The numbering skips J24, which suggests more tests elsewhere use the same scheme. The other changed files probably drop the same kind of prefix, and I should check the sibling test classes for leftover "J" codes so the cleanup is consistent.

Only the comments change. Test bodies, assertions, phone numbers and DetailsSupport calls stay as they are, so no new test is needed. The existing tests should still compile and pass without change. The things to confirm are that no Javadoc still starts with a "J" code and that no sentence was altered beyond its first letter.